When data changes while a page load is still running, the list does not run a full update after that load finishes. It only runs the ordinary load again, so the update's own reset (such as clearing the reached-end state) never happens, and stale data can remain. The full update should run once the in-flight load is merged.

Today, when `scheduleUpdate` cannot claim `loadingGuard.flag`, it stores `pager.scheduleRunnable` in `pendingRunnable`. Once the running load is merged, the deferred work is therefore just a plain load. The rest of `scheduleUpdate` is skipped, including `reachedEnd = false`. The assignment also overwrites whatever was already pending. Probably, `applyResult` picks up `pendingRunnable` and starts it through `schedule`, which takes the guard again.

Instead, I defer a runnable that re-enters `scheduleUpdate` itself, so the whole update path runs. Because `schedule` will already have set the flag when the runnable runs, the runnable first sets the flag to false. Otherwise `compareAndSet` would fail and it would defer itself forever. I keep any existing `pendingRunnable` with `?:`, so an earlier deferral is not replaced. I still need to check that `schedule` and `applyResult` really behave this way. A test should trigger an update during a load and assert that the update runs exactly once after the merge, with the reached-end state reset.